The comment list adapter does not build: it calls helpers and a Glide option that do not resolve, and its delete-confirmation listener does not match the listener interface. Commenter avatars should appear as circles. Deleting a comment should bring up the proper yes/no confirmation, not a single-button notice. Until this is fixed, the listing detail screen that shows comments cannot be built.

Several calls in the adapter point at things that probably are not there. The date-formatting path guards with Utils.isEmptyString, but the utility class probably offers Utils.isNullOrEmpty instead. The avatar load applies RequestOptions.Q(), which is not a Glide factory I recognise. The poster image is meant to be round, so RequestOptions.circleCropTransform() is the fitting choice rather than a custom transformation. The delete confirmation goes through AlertDialogSingleButton.show, yet it asks "are you sure you want to delete the comment", which needs a confirm and a cancel button. I will switch to doubleShow, which I expect to be the two-button variant, and I still need to check that its signature takes the same context, message, flag and listener.

The anonymous OnImageDeletedListener overrides onImagesDeleted with a nullable ArrayList<ImageListItem>?. If the interface declares the parameter non-null, Kotlin treats that as a mismatched override. I will make it non-null, and the other implementers of this listener probably need the same check. These edits leave the relative-time logic and the deletion callback to listener.onCommentDeleted unchanged. A test should cover three things: the adapter compiles, the avatar renders circle-cropped, and confirming the dialog calls onCommentDeleted with the comment and its index while cancelling does not.